Java callers of the Kotlin ViewBuilder are awkward to use. Because its constructor and add methods have default parameters, Java code has to pass every argument plus a bitmask and call the generated `$default` static helpers. It also reaches straight into the builder's layout field. The onboarding intro screen, for example, looks like this. Java code should be able to construct the builder and call its add methods with only the arguments it needs. It should also be able to get at the built layout in an ordinary way.

ViewBuilder is a Kotlin class whose constructor takes a context plus three defaulted parameters: textColor, accentColor and hasShadow. Its addImage, addButton, addText, addLabel and addMaterialButton methods also take trailing defaulted parameters. Kotlin emits no overloads for defaults, so Java sees only the full signatures. The Java onboarding controller therefore calls synthetic helpers with magic masks such as 14 and 1016. It also reads `builder.layout`, even though `layout` is private. Rather than writing Java overloads by hand or a separate Java-facing wrapper, I'll annotate the constructor and each add method with @JvmOverloads. That makes Kotlin generate the shorter signatures, and the defaults stay defined in one place. I'll also make `layout` public so Java gets `getLayout()`. That exposes the LinearLayout to Kotlin callers too, which is acceptable since callers style it afterward anyway.

One caveat is that @JvmOverloads only drops parameters from the end, so Java callers must still pass everything up to the last non-default argument they want. The listener on the button methods seems to sit before further defaults, which fits `addMaterialButton(res, 0, margin, listener)`. That needs a check. The onboarding controller moves to the short forms, and probably other Java callers should too. A test should build the intro view from Java using `new ViewBuilder(context)`. It should confirm that the children appear in call order and keep the default text color, accent color and shadow.